CaretakerSettingsActivity's members injector passes the UxCam tracker to `injectAdpTracker`, which does not match the base activity's UxCam tracker field. The tracker should reach the correct base field, as in the other activity injectors, so screen tracking works on this screen.

Right now `injectMembers` in CaretakerSettingsActivity_MembersInjector sets the data manager, scheduler provider and view model factory through BaseActivity_MembersInjector's matching setters. Then it hands `uxCamTrackerProvider.get()` to `injectAdpTracker`. That name does not line up with what is injected, and the same mismatch is spread across other activity injectors. For example, they call `injectDataHelper`, `injectBaseNavigator` or `injectAnalyticsHelper` with the view model factory or tracker provider. The fix there is to use `injectUxCamTracker`, and `injectViewModelFactory` or `injectSchedulerProvider` where those are also wrong. SignupActivity's injector uses the `set…` naming, so it gets `setUxCamTracker`.

I'll switch this call to `injectUxCamTracker` and leave the provider and the presenter injection order alone. It is probably worth checking that `injectAdpTracker` is not used by the injectors I haven't touched, and that BaseActivity_MembersInjector declares `injectUxCamTracker` with a parameter type that matches the provider. A test should inject a CaretakerSettingsActivity and check that its UxCam tracker field holds the provider's instance.